In the horizontal gallery, item margins come out mirrored: the left margin takes the right padding value and the top takes the bottom, so asymmetric spacing looks wrong. Also, calling setImages clears the list handed in by the previous call, which surprises callers who kept that list.

setItemMargins copies each side of the Rect onto the opposite margin, so leftMargin gets rectPadding.right and topMargin gets rectPadding.bottom, and the reverse. With symmetric padding nobody notices, but any uneven Rect is applied flipped. The fix is to map each side straight across: left to left, top to top, right to right, bottom to bottom. Callers that compensated by passing a swapped Rect would need adjusting, so I'll check the call sites.

In setImages, this.images.clear() runs before this.images is reassigned to the new list. Since the field still points at the caller's previous list, that list gets emptied, as the existing comment admits. The field is replaced right after, so the clear does nothing useful for the gallery. I'll drop it and keep removeAllViews. One case to check: if the same list is passed twice, the clear probably empties it before it is used again. Tests should check that a non-symmetric Rect gives matching margins, and that a list from an earlier setImages call keeps its contents.